Saving an action with an empty or blank name in the action editor fails with an unfriendly technical error. The user should instead see a German message in the page's error list, "Bitte geben Sie einen Namen ein.", so they can fix the name and save again.

Today updateAction in ActionOperationsImpl rejects a null or whitespace-only name by throwing IllegalArgumentException with an English text. That is a generic runtime exception, and the web layer probably doesn't turn it into a readable message on the page, so the user gets a broken screen instead of a hint. The project already has DefaultException in at.cdes.service.exception. Judging by the expected output, the UI probably renders it as "Es ist ein Fehler aufgetreten: " followed by the message, so I throw that instead, with a German text. That fits the rest of the interface. The check itself stays as it is: null, empty and blank names are all rejected before setReadOnly and store.save run, so nothing gets persisted.

Whether other callers catch IllegalArgumentException here still needs a look. The RoleJobTest flow should submit "save" with an empty name and assert the list item "<li>Es ist ein Fehler aufgetreten: Bitte geben Sie einen Namen ein.</li>" appears, then continue saving with a valid name.